Every screen test in the doctor app repeats the same boilerplate. Each one starts the fake HMP server in a static @BeforeClass, resets the store, logs in, and calls every helper through the Hmp class (Hmp.home, Hmp.text, Hmp.click, Hmp.await). The generic Android steps are mixed with HMP-specific setup. The tests should state only what is particular to them: which user logs in, and which store they touch. Server startup and the reset between tests should be handled in one place, and the generic UI helpers should come from a shared session library so other apps can reuse them.

Today SportTest is a plain JUnit class. A static startServer runs HmpServer.start() once per class. Then a @Before named setUp assigns store from Hmp.reset(), calls Hmp.login("zhangsan", "5001") and grabs DBManager.getInstance(). The test bodies go through Hmp for everything: Hmp.home(1) to open the sport tab, Hmp.text to read a TextView, Hmp.click to press a button, and Hmp.await with a Callable to poll until the upload is committed. WeightTest, DietTest and ConsultTest repeat the same startServer and setUp pattern almost word for word. ConsultTest also calls Robolectric and Looper directly for idling and for starting a secondary activity.

The underlying problem is that Hmp is doing two jobs. One is app lifecycle: the server, the store reset and login. The other is generic Robolectric driving: clicks, text reads, waiting and idling. Because the lifecycle part is only a set of static calls, every test class has to remember to start the server and reset the store itself, and a new test that forgets will fail in confusing ways.

I would make Hmp a base class that the tests extend. Server startup and the per-test reset can then move into Hmp's own JUnit hooks, and each subclass only declares what is its own. For SportTest that means a @Before I'm renaming to logIn. It takes store from store(), logs in, and fetches the DBManager. Login stays per subclass, although every test logs in the same user and only WeightTest carries the comment about height. The generic helpers await, click and text move to com.evletix.life.lex.Session as static methods, which the tests import statically. The other option is to keep them as inherited methods on Hmp, but that ties reusable UI plumbing to this one app. ConsultTest also needs idle, nextStarted and start from Session. SportTest only needs await, click and text.

One edge case is hook ordering. JUnit runs superclass @Before methods before subclass ones. So the reset in Hmp must happen first, and store() must return the fresh store that reset produced, not one left over from the previous test. That is also why the subclass method gets a different name: if it were still called setUp and Hmp declared a setUp of its own, the subclass would override it and the reset would silently stop running. I still need to check what Hmp names its hooks. Server start, now per-class in Hmp, must stay idempotent, since four classes trigger it. The @After leaveHome in WeightTest becomes an inherited call.

Beyond the test files, Hmp itself has to be rewritten as an abstract or at least subclassable base. Its static text, click and await helpers either go away or delegate to Session, and Session has to exist with those signatures. Imports of HmpServer, BeforeClass, Looper and Robolectric drop out where they are no longer used. SportTest keeps its Robolectric import for other uses further down, so I must not remove it blindly.

The assertions themselves stay the same. The title "记录我的运动", the "3步" step count, the 6000 progress max, and the committed exercise record still pin the behavior. If they pass unchanged after the move, that shows the base class really resets state between tests. Running the test classes together rather than singly will also catch any state that leaks from one test to the next.